The verification commands, CheckRunlevelCommand among them, set their result status with bare integers 1, 2 and 3. That makes it hard to tell which value means success, operation failure or verification failure, and easy to get one wrong. The codes should read by meaning across every command.

Today CheckRunlevelCommand's execute path calls result.setStatus with literal integers. It uses 2 when the run level can't be retrieved (null or blank output) and 3 when m_runLvlReqd is non-negative and the trimmed level doesn't equal it. It uses 1 on success. The same 1/2/3 pattern repeats in CheckPortCommand, CheckFileCommand, ResolveIPCommand, CheckKernelParamCommand and the rest, so the meaning lives only in convention.

I'll refer to the codes by name: Result.SUCCESSFUL, Result.OPERATION_FAILED and Result.VERIFICATION_FAILED. Putting them on Result, the type that owns setStatus, keeps them where every caller and any code reading the status can find them. An enum would be more work because setStatus probably takes an int. The named values must keep 1, 2 and 3 exactly, so behaviour stays the same. Return values and messages are unchanged. Other readers that compare status to literals still need a look. A test should pin the three paths: blank level gives OPERATION_FAILED, a mismatched level gives VERIFICATION_FAILED, and a matching one gives SUCCESSFUL.